The participant detail sheet always shows its follow controls. That holds even for participants the server marks as not followable, which means `can_be_followed` is false. Tapping follow on such a participant can't work, so the button misleads users. When a participant can't be followed and live tracking is on, both the follow button and the follow-state text should be hidden. A test should guard this.

The existing test in ParticipantDetailTest drives the follow toggle for participant 101. It flips the label to "Unfollow" and checks that the server row's `is_following` becomes true. Nothing covers the opposite case, where the server says a participant can't be followed. The detail sheet probably binds `followButton` and `followState` without looking at `can_be_followed`, so the controls show up regardless. I'll make the fragment read that flag from the loaded participant and set both views to GONE when it is false. Doing it in the view binding means the initial state from the layout doesn't matter. It also covers participants that load after the sheet opens. Other files, such as the model and the fragment, probably need the field added and wired up, and I still need to check them.

For the test, I'll start the ApiServer and select event 1. I'll enable Feature.LIVE_TRACKING, since follow controls presumably only matter with tracking on. Then I'll set `can_be_followed` false on participant 102 inside a synchronized block and navigate to its detail sheet. Loading is asynchronous, so the test polls up to 100 times. Each pass sleeps 50 ms and idles the main looper until `followButton` reports GONE. Then it asserts that both `followButton` and `followState` are GONE. I need to import android.view.View for the visibility constants.